The member settings screen opens the whole member zone instead of the member's data form. This happens from the zone's member data row and from the cart's sign-up. Members who expect to fill in and save their details see the zone again. From the cart, a save should go on to the cart with its sendToCartCode.

Right now BrivaNorSettingActivity hosts BrivaNorFragmentV3, the member-zone page, and passes the intent extras to it as arguments. The class comment says it is the zone opened after login. So every route to "settings" lands back on the zone, and the cart's sendToCartCode bundle reaches a page that probably ignores it. The screen needs its own fragment: BrivanorSettingFragment. It reads the sendToCartCode bundle from its arguments, picks the toolbar title and confirm label from it, loads the member's items and saves them. BrivanorSettingSubscriber then closes the activity, opening the cart first only on a success code. I'll keep the activity thin and hand it intent.extras unchanged, so the fragment owns the cart-or-not decision.

The BrivaNorFragmentV3 import goes away, and the doc comment has to describe the new purpose. Anything that relied on this activity to show the zone after login needs a look, probably in routing. Tests should check two things. With sendToCartCode present, the cart title and button appear and a successful save opens the cart. Without it, the plain fill-member-data title shows.